When an owner opens the "join the owners' committee" screen and their profile already has a real name, the real-name field is locked but then shows their ordinary name instead. The application should carry the profile's real name, not the ordinary name.

In onCreate, realNameInput is handled in two places. First it is filled from User.getInstance().getRealname() and locked when that value is non-empty. Then, further down, after the title setup and just before positionNames is filled, it is set again from getName(). That later call runs unconditionally, so it always wins. A user with a real name ends up with a locked field showing their plain name, and the application is submitted under that name.

I want getName() to act only as a default. So I set it first, before the realname check, and let the realname branch override and lock it. Deleting the fallback would leave the field empty for users without a real name. Adding an else branch would also work, but seeding first is simpler and keeps the realname branch unchanged. When getRealname() is empty, the field still shows getName() and stays editable. A test should sign in as an owner with a stored real name, submit, and check that the stored application's realname matches the profile's real name.